The NineGrid composable no longer compiles against the library's revised public API. Icon constants are now capitalised (SmartDisplay rather than smartDisplay), and the video check on Picture is now a property rather than a function call. NineGrid needs to build again and keep working as before: video tiles are never cropped to a square and still show the play overlay.

NineGrid calls pic.isVideo() in two places. One is in the per-tile measure, where a non-video picture's height is capped at its width while a video keeps its full measured height. The other is in the content builder, where it decides the click routing and whether to draw the Icons.smartDisplay overlay. Elsewhere the library is moving to a different naming style: icon constants go to PascalCase, as in Icons.Check, Icons.Refresh and Icons.Download; MeasurePolicies entries do the same; getBold becomes a bold property. Picture's isVideo probably became a property under the same cleanup, so both call sites here have to drop the parentheses, and the overlay has to use Icons.SmartDisplay.

I'm not changing any behaviour. The square cap, the remember keys and the overlay styling all stay as they are. Other callers of isVideo() or the old lowercase icon names still need a look, because they will break the same way. A useful check is that the project compiles. Beyond that, a layout test should confirm that a tall video keeps its measured height while a tall image is capped to its width.